The change-seat key mappings for the Apache, Black Hawk and Humvee take their default key as the bare number 264. Nobody can tell what key that is without looking it up. The default should read as the down-arrow key so it is clear and easy to maintain.

In Ah64ApacheClientControls, CHANGE_SEAT is a KeyMapping of type InputConstants.Type.KEYSYM, and its default key is given as the literal 264. That number is GLFW's code for the down arrow, but a reader cannot see that from the source. HumveeClientControls and BlackHawkClientControls repeat the same literal. I want to swap it for GLFW.GLFW_KEY_DOWN from org.lwjgl.glfw.GLFW, which means adding that import in each of the three classes. I prefer the GLFW constant to a local named constant or a comment because the library already owns that value and it fits the KEYSYM type directly.

Behaviour should not change: the constant has the same value, so existing player bindings and the translation keys stay the same. A test only needs to assert that CHANGE_SEAT's default key is still the down arrow. In the same spirit, the literal 3.1415927F in Ah64ApacheModel.transformRoot becomes (float) Math.PI.